CryptoPayFragment still pulls its time helper and list-item listener types from packages with unclear names (ga, x2). Their names say nothing about what they hold. The fragment and its currency and network adapters should depend on clearly named packages for the clock utility and the item click and key listeners. Behaviour stays the same: selecting a currency or network still reaches the registered listener.

The fragment imports TimeUtil from ga and ItemClickListener and ItemKeyListener from x2. Both CurrencyAdapter and NetworkAdapter keep a static clickListener of type ItemClickListener and expose setOnItemClickListener taking that type. The comment on CurrencyAdapter notes that the static field means every instance shares one listener and that setting it replaces the previous one. The target types now exist elsewhere. TimeUtil lives in the time package, and app.listener holds ItemKeyListener and OnItemViewClickListener, whose onItemClick takes the clicked View and an int position. So this file only has to retarget its imports and swap the field and setter parameter types in both adapters. I am leaving the shared static listener as it is. Making it per-instance would change behaviour beyond this cleanup.

The work depends on OnItemViewClickListener having the same method shape as the old ItemClickListener. I still need to confirm that, along with every call site in this fragment that passes a lambda or anonymous class to setOnItemClickListener or invokes clickListener. Other users of the old ga and x2 types across the project probably need the same treatment before those packages can go. A test should check that a click on a currency or network row still delivers the right view and position to the listener.